The settings screen's fragment class and its EU consent dialog method are being renamed. This listener still refers to the old class name, FragmentSettings, and the old method name, showConsentDialog, so it no longer compiles against the renamed fragment. It needs to keep compiling, and EU users with UNKNOWN, NON_PERSONALIZED or PERSONALIZED consent must still get the consent dialog.

Today ConsentUpdateListener takes a context and a FragmentSettings instance. In onConsentInfoUpdated it logs the status. When the user counts as in the EU, it stores "True" under IS_USER_FROM_EU through SharedPrefsHelper. If the status is UNKNOWN, NON_PERSONALIZED or PERSONALIZED, it calls showConsentDialog(true, context) on the fragment. The fragment class is being renamed to SettingsFragment and the dialog method to showEuConsentDialog, so this listener breaks on both the constructor parameter type and the call.

I only change the type of the constructor parameter and the stored field, and the name of the method called. The EU check, the pref write and the status condition stay exactly as they are. This keeps the change a pure rename and leaves behaviour alone. I still need to check that the place that builds this listener passes the renamed fragment, and that no other code uses the old names. A Robolectric test that opens SettingsFragment inside MainActivity should pin down that the settings screen still opens. Ideally it also checks that an EU user with UNKNOWN consent sees the dialog.